Launching with `--intent` currently only accepts a plain link, which always becomes a VIEW intent. I want to be able to start the app with any intent, such as a custom action with extras, written in Android's intent-URI form. Plain links must keep working as before.

Right now StartSession reads `start.args`, and when the first argument is `--intent` it takes the next argument and wraps it in `Intent(Intent.ACTION_VIEW, Uri.parse(...))`. So the only thing a caller can express is a data URI with a fixed VIEW action. There is no way to set an action, categories, component or extras. The fallback, with no `--intent`, stays the MAIN/LAUNCHER intent.

Rather than adding my own flags for action and extras, I'll use `Intent.parseUri` with `URI_INTENT_SCHEME`. It already understands the `intent:#Intent;action=…;end` syntax. For an ordinary link it should still produce a VIEW intent with that data, so existing callers probably keep working. That also lets me drop the `Uri` import. The backing `Intent` implementation in this environment may not support `parseUri` yet, so it probably needs adding or checking, including the malformed-string case that throws `URISyntaxException`. Tests should pin down three cases: a plain link yields ACTION_VIEW with matching data, an intent-URI yields its action and extras, and no `--intent` yields the launcher intent.